The JSON model classes, starting with SightingCreate, carry field-mapping annotations from the unnamed package, not from Gson. Their snake_case keys such as cat_id and is_cat_of_day should map reliably onto the camelCase fields under the project's Gson setup, so requests and responses carry the right values.

SightingCreate uses JsonFieldName from the package named unnamed to bind cat_id, latitude, longitude, notes and is_cat_of_day. Where that annotation comes from is unclear. If the app serializes with Gson, which is probably the case, Gson ignores it and falls back to field names. Then catId and isCatOfDay go out under the wrong keys, and the server likely never sees cat_id or is_cat_of_day. Switching to Gson's SerializedName, with the same key strings, puts the mapping where Gson actually reads it.

I could write a custom naming policy instead, but the keys are already spelled out per field, so swapping the annotation keeps the code close to what it is now. The same swap is needed in every model class. One example is UserInfo, which passes the key as value =, and that form also works with SerializedName. The build must also have the Gson dependency on the classpath. A test should serialize a SightingCreate and check for the cat_id and is_cat_of_day keys, and check that null latitude and longitude are handled as Gson's null settings dictate.